NewsDetail and ExhibitionDetail each carry their own copy of the rule for where a tapped WebView link goes. A link on the content page's host stays in the WebView; any other goes to the system. The two copies can drift apart, so both screens should share one definition of this behaviour.

Right now the shouldOverrideUrlLoading in NewsDetail and the one in ExhibitionDetail are identical except for the page URL they compare against: mNews.getContent_url() in one, mExhibition.getContentUrl() in the other. Each parses the tapped link's host. A null host never matches. If the host equals the host of the content URL, the link loads in the same WebView, so the page bridges stay available. Any other link is handed to an ACTION_VIEW intent, and ActivityNotFoundException is swallowed, so the link simply stays unopened. Both screens extend BaseActivity, so I'm moving the logic there as a protected method that takes the WebView, the url and the page URL. That keeps startActivity on the activity, and each client just calls it and still returns true.

Behaviour must not change. The null-host case, an exact host match, the external intent and the swallowed exception all carry over. After the move, ActivityNotFoundException is no longer used in either detail class, and neither is Uri in ExhibitionDetail, so those imports can go. NewsDetail keeps its Uri import for now; it probably still uses it elsewhere, but that needs a look. BaseActivity needs new imports for ActivityNotFoundException, Uri and WebView. A test should check three things on either screen. A same-host link loads in place. A foreign-host link fires an ACTION_VIEW intent. A link no app can open leaves the screen as it was, with no crash.